Several app areas still need to be moved onto Navigator: booking, member cards, levels and points, account, films, cinemas, articles and tabs, and the hybrid container. Reserve marked places for each part's page names and routes now, so later work can fill them in without stepping on each other or scattering entries.

Navigator today holds page-name constants such as PHOTO_PREVIEW and VERIFY_UNION_PAY near the top. It holds static route factories such as verifyQualification(), which returns a new Route for VERIFY_UNION_PAY, near the bottom. The remaining areas, parts 13 to 17, will each add constants and routes. If they all append to the ends of those two regions, they will probably collide with each other and the file will lose its grouping. So I am adding paired comment markers in both places, one "pages of part N" / "end of part N" pair and one "routes of part N" pair for each part, labelled with that part's area.

I am considering splitting each part into its own class. I prefer to keep everything in Navigator for now, because other code probably already refers to these names through Navigator. The markers are only comments, so behaviour stays the same. No test is needed, beyond checking that the class still compiles.